The web screen code no longer builds in its current setup. It depends on a JSON helper and an androidx.core receiver-registration API that the build no longer provides. Related web classes now expose their state as plain properties and overridable methods. The goal is for the web activity to compile and behave as before, still serializing banner data and receiving its action broadcasts.

Right now CommonWebActivity registers actionReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Its companion launcher turns a BannerInfo into the "BANNER_DATA" extra with JacksonUtils.toJson. Both references fail against what the build now offers. For the receiver, I plan to call the activity's own registerReceiver with the same IntentFilter built from ACTIONS. That drops the ContextCompat import. For serialization, I plan to use Gson().toJson on the banner. Whatever reads "BANNER_DATA" back probably still needs a look, to confirm it parses the Gson output the same way it parsed Jackson's. Field naming or null handling could differ between the two.

The same effort touches neighbouring classes. BindWeChatViewModel is now read through getBindResult() and getShowBindOtherDialog(). FileTypeCheckResult exposes isImage and isVideo as properties. CustomWebChromeClient.openFileChooser and CommonWebView.onActivityResult become overrides. None of that alters this activity's logic, but everything has to agree for the module to build. Without the not-exported flag, I still need to check the target SDK, because newer Android versions reject receiver registration that does not state an export flag. A test should launch the activity with a banner and check that "BANNER_DATA" holds valid JSON. It should also check that a broadcast for one of ACTIONS still reaches actionReceiver.